The user's real-money cents balance is wrong after credit updates. Updates that carry only coins, or only the cents just earned, overwrite the stored balance instead of adding to it. The balance should accumulate earnings, and a giveaway's pending reward should still set both values outright.

Right now `publishCredits` treats `update.realCents` as the absolute balance and calls `setCents(update.realCents)`. Several callers pass `CreditsUpdate(coins, 0L)` after setting cents themselves, such as the user reload in the shared view model and the calendar claim. Under the current meaning, that 0 wipes the cents they just set. Earned-cents updates carry a delta, not a total, so they also clobber the balance. I'm changing `publishCredits` to add `realCents` to `getCents()`, so a 0 leaves the balance untouched and a positive value accumulates. The doc comment needs to say this.

`markPendingReward` really does receive absolute values from the giveaway list, so it can't keep routing through `publishCredits`. I give it its own body. It sets coins and cents directly, keeps the `saveCredits(CreditsEntity(coins, 0L))` call and saves the session.

When there is no user, the `apply` is skipped, but credits are still stored either way. Other callers of `publishCredits` probably need a check that they pass deltas.

Tests should pin down three cases. Publishing with 0 must keep the existing cents. Publishing with a positive value must add to them. `markPendingReward` must replace both coins and cents.